The main screen test fakes the wall clock by changing the default time zone, but it can only aim to the nearest minute, so the app's local clock can sit up to half a minute away from the moment the test chose. The timer check therefore needs a loose tolerance, and the clock-faking and zone-restoring code lives inside one test class, where a new alarms test cannot reuse it. I want the faked clock to read the chosen moment to the second, to be shared by any test that needs it, and the timer check tightened.

Today MainScreenTest saves the default TimeZone in @Before, restores it in @After, and useClock works out how far the chosen LocalTime is from the current UTC time of day. It rounds that gap to whole minutes, wraps it into about plus or minus twelve hours, and builds a "GMT+HH:MM" id for TimeZone.getTimeZone. That id format has no seconds field, so the local clock the app reads through Calendar can be off from the chosen moment by up to thirty seconds. For the countdown check this is only tolerable if the expected value is worked from the real local time rather than from the moment, which is probably why a three-second margin has been enough.

I want the zone offset to be exact to the second. A SimpleTimeZone accepts any raw offset in milliseconds, so I compute the gap in seconds, wrap it with floorMod into a half-day window each side, and name the zone from ZoneOffset.ofTotalSeconds. The largest wrapped offset is twelve hours, well inside what ZoneOffset accepts. Saving and restoring the zone belongs with the clock itself, so I move both into a JUnit ExternalResource rule, TestClock, with before() and after() and an at(LocalTime) method. MainScreenTest then declares it as a @Rule and drops its own fields, @After method and helper, along with the imports they needed. The new alarms test uses the same rule.

One limit remains: at() reads LocalTime.now once, and the clock keeps running while the activity is built and the looper idles. The test picks the midpoint of each prayer period, so a few seconds of drift cannot push it into the next period. The countdown check should now pass with a two-second margin, which is tight enough to catch an off-by-a-minute or off-by-an-hour bug in the timer but still leaves room for the seconds that pass during setup.